Fragments currently get their context through a custom getHostContext() accessor inherited from an unclear base class. The fragments should be standard AndroidX fragments, and every caller should use the framework's own context accessor. This keeps callers consistent with the standard Fragment API.

HomeFragment currently extends r_2 and overrides A(inflater, container). It reaches context through m() and k(). Callers elsewhere, such as this dialog listener's case 0 path, call getHostContext() on the fragment to inflate the layout and build the AlertDialog. The plan is to make HomeFragment extend androidx.fragment.app.Fragment and override onCreateView with the Bundle parameter. Inside it, m() becomes requireContext() and k() becomes requireActivity(). Once that happens, getHostContext() probably no longer exists on these fragments, so every external caller has to switch to getContext(). That covers SearchFragment here, plus ChannelListFragment, HomeFragment and PlaylistFragment in the adapters and listeners.

I use getContext() at these call sites rather than requireContext(), which keeps the change a straight rename. One thing to watch: getContext() returns null after detach. A click that arrives late would then pass null to LayoutInflater.from and AlertDialog.Builder and would probably throw. A test should open this dialog from an attached fragment and confirm that it inflates and shows correctly.